When the tabbed pane ends up with no tab selected, for example after its last tab is removed, the tab-change listener can throw an uncaught exception on the Swing event thread on newer Java versions. A no-selection state should be ignored quietly.

In the change listener on the JTabbedPane, I take the selected index from `indexOfComponent(getSelectedComponent())`. It is -1 when nothing is selected. `getBackgroundAt(-1)` then fails, and the code expects that and swallows `ArrayIndexOutOfBoundsException`. That only works if the tabbed pane throws exactly that subclass. Depending on the JDK, the bad index is probably rejected with a plain `IndexOutOfBoundsException` instead. That one skips the catch and escapes to the event dispatch thread.

An explicit `currentSelected < 0` guard before the colour checks would be more direct. For a minimal fix I keep the existing swallow pattern but catch `IndexOutOfBoundsException`. It is the superclass, so it also covers the array variant on older runtimes and protects every `getBackgroundAt` call in the chain. I also update the comment that names the exception so it stays accurate. A test should remove all tabs, or otherwise clear the selection, and check that no exception reaches the event thread and that `TabbedPane.contentAreaColor` is left unchanged.